In DYKBaseJSBridge, the field holding the device-info bridge has the same name as its type, DeviceInfoJSBridge. This makes reads and calls on it look like static access and hurts readability. It should follow normal lower-camel field naming, with no change in behavior.

The plugin keeps a private field that is named exactly like its interface type, DeviceInfoJSBridge. In initialize, a null check lazily assigns a DeviceInfoJSBridgeImpl to it. Later, when the action is "getDeviceInfo", getDeviceInfo is called on it. Java resolves the simple name to the field here, so the code works. Still, a reader sees what looks like a static call on a type, and any later reference to the type inside this class could be misread. I rename the field to deviceInfoJSBridge, which matches normal Java field naming.

The field is private, so the rename only touches this class: the declaration, the null check, the assignment in initialize, and the call in the action dispatch. Nothing outside the class refers to it. Behavior should stay the same. A test could check that "getDeviceInfo" still reaches the implementation after initialize, and that unknown actions still take the else branch that logs.